On the error screen, pressing the retry button of the error dialog does nothing from Java: its click handler is only declared native. Retry should start the app over from the splash screen and close the error screen. Then a user who hits a failed licence check can try again.

Today ExitRetryListener holds a final reference to the activity it was built with, but its onClick is declared native, so the Java side gives the retry button no behaviour. The sibling listeners for cancel and confirm are getting plain Java handlers too. For retry, the natural meaning is "begin again". I'll start SplashActivity with an Intent built from the held activity and then call finish() on that activity. That way the splash runs its licence check again, and the error screen doesn't stay on the back stack. I avoid recreate(), because it would only rebuild the error screen, and the check that failed lives in the splash.

I also need the Intent import, and the class comment should lose the word "native". A Robolectric test should open the error activity with a message extra and press the dialog's positive button. It should then assert that the next started activity is SplashActivity and that the error activity is finishing.